Several Robolectric test classes each carry their own private copy of the same small helper. It idles the main looper until a condition holds, sleeping briefly between attempts. The copies are identical except for how many attempts they make: some try 100 times, others 300. Fixing or tuning this wait behaviour means editing every copy and hoping none are missed. I want one shared helper that every test uses. The tests that need the longer wait should still keep it, so no test becomes flakier.

Today DashboardDealsTest has a private idleUntil that repeats 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns early once the condition is true, and otherwise sleeps 10 ms. CurrencyInfoJourneyTest has the same 300-round version. DashboardJourneyTest, MainTabsTest, SharedSearchLinkTest and SearchIntervalChoiceTest each use 100 rounds. The only real difference between the copies is that count, so I'll make it a parameter of a single top-level function in the com.dramevik.dealstracker package.

For the default I'll pick 100, the common case, so most call sites keep their plain idleUntil { … } form. In this class and in CurrencyInfoJourneyTest I'll pass 300 explicitly at each call. That covers the empty-state row, the item_deal_full row after pause/resume, and the fetch-toggle colour change. Those suites keep their current wait budget. I'd rather not raise the default to 300 for everyone, because a test that never meets its condition would then take longer to fail. The function still returns silently when the rounds run out. That's fine, since every caller in this class follows it with its own assert, which is what actually reports the failure.

Besides the helper and its new import, this class still imports Looper and shadowOf. I'll check whether anything else here uses them, and drop them if not, as I'm doing where they become unused in the other files. No new test is needed. The existing suites exercise the helper directly, and they should pass unchanged with the same round counts as before.